DashboardFragment is hard to read and maintain because its calls into outside libraries go through short, unclear names. Examples are `qs.a_2.a(...)` for fetching collaborators, `r1.f_2` with `.m(...)` for image-loading options, `ir.c_2` for QR generation, `.d(false)` on the dialog builder, `getLifecycle().a(...)`, `getChildFragmentManager().i()` and `refreshSignal.l(true)`. Nobody can tell at a glance what these do or check them against the libraries' documentation. The dashboard should call these libraries by their real public names, and its behaviour should stay exactly as it is today.

Today DashboardFragment builds all its collaborators as field initializers through `a_2.a(SomeClass.class)`. That covers the view models, `ProfileImageManager` and `SharedPreferences`. Elsewhere it uses `r1.f_2` with `.m(iconId)` to set up Glide, and `ir.c_2.c(json).d(w, h).b()` to make the share-account QR bitmap. The biometric prompts call `.d(false)` on `AlertDialog.Builder`. The four view models are attached as lifecycle observers with `getLifecycle().a(...)`, the main menu transaction starts with `getChildFragmentManager().i()`, and `onRefreshBalanceClick` pushes `true` into `refreshSignal` with `.l(true)`. None of these names say what they do, so every reader has to guess the API behind them. Some may not even resolve against the libraries the project declares.

The fix is to map each opaque call to the library name it most plausibly stands for. Dependency lookup becomes `org.koin.java.KoinJavaComponent.get(...)`, matching the field-injection style the class comment describes. The Glide options become `com.bumptech.glide.request.RequestOptions`, and the setter is probably `placeholder(...)`, since it takes the fallback drawable id. The QR class becomes `net.glxn.qrgen.android.QRCode`. The cancel flag becomes `setCancelable(false)`, lifecycle registration becomes `addObserver`, the transaction start becomes `beginTransaction()`, and the LiveData write becomes `setValue(true)`. I'm keeping the fully qualified names for `RequestOptions` and `QRCode` inline rather than adding imports. That keeps the edit local and avoids name clashes in a file that already imports a lot.

I could try to rename every short call in one pass, including the remaining builder methods (`.r`, `.n`, `.k`, `.i`), the transaction's `.q(...).j()`, Glide's `.a(options)` and the QR chain's `.c/.d/.b`. I'm holding back where I can't be confident of the mapping. A wrong guess would silently change behaviour, for example mixing up positive and negative buttons. Those still need a careful look against the library sources. The `ClearDataVm` field in particular still needs checking that it ends up on the same lookup call as its neighbours.

Behaviour must not move. The field initializers still run at construction, before `onCreateView` binds anything, so the container must be started before the fragment is created, the same as now. The QR size steps stay as they are: 300 up to width 480, 400 up to 720, 500 up to 1080, and 700 above that. The icon rule stays the same: a non-empty valid URL is loaded remotely, otherwise a nonzero drawable id is used, otherwise the view is left alone. Both biometric dialogs must remain non-cancelable. The `NavigationHost` and `DrawerEventListener` casts on `mContext` are untouched.

The same pattern appears well beyond this file. InvoiceHistoryFragment, AbstractLoginFragment and FonePayWebViewActivity use the same `a_2.a` lookup, `rs.e_2` for parcel wrapping, `mFirebaseAnalytics.a(...)` for events, and LiveData `.e()`, `.g()` and `.l()`. Those need the equivalent treatment, using `Parcels`, `logEvent`, `getValue`, `observe` and `setValue`, so the codebase converges on one vocabulary. Other files not yet looked at probably need it too.

For verification, the project first has to compile against the declared library versions. Beyond that, a check should confirm several things. The dashboard constructs with all collaborators resolved, and its four view models are registered as lifecycle observers. Pressing refresh sets `refreshSignal` to `true`. The biometric dialogs can't be dismissed by tapping outside. The QR bitmap has the expected dimensions at each width boundary, for example 400 at width 720 and 700 at width 1440. A menu row with a valid icon URL gets its drawable id as the placeholder.